Several test classes write their XML fixture files by hand: they open a FileOutputStream, write the bytes and close it with no finally block. If the write throws, the stream stays open. We want these tests to write fixtures through the project's existing file utility instead, so the code is shorter, consistent and cannot leak.

In Iso8583Test's setup, the code builds an ISO8583 mapping XML string, creates map.xml under the temporary folder rule, and writes it with a raw FileOutputStream closed by hand. If write throws, close is skipped. The same three-line pattern appears in DsrTest's write helper, in ToolsTest where it writes the subcode spreadsheet XML, and in EaiUtilTest's write helper. The project already has NIOFileUtil.writeToFile, which takes a File and a byte array, so I will call it in all four places. I prefer that over adding try-with-resources in each spot, because it removes the duplication and keeps every test on one helper. I will then drop the unused FileOutputStream imports.

The bytes must stay exactly the same. Iso8583Test, DsrTest and ToolsTest keep getBytes("UTF-8"), which matters for the Chinese field descriptions. EaiUtilTest keeps its platform-default getBytes(). I am not changing the encoding in this task. writeToFile probably overwrites or truncates the file. That is fine here because newFile creates it empty, but I should check that it doesn't append. The existing tests that parse these files are enough to confirm that the content is unchanged.